The episode screen's seek-bar listener still uses the old playlist, player, formatter and cache method names. The playlist and audio classes now use a new API, so this handler has to move to it. Dragging must keep its behavior: seek only the current track, update the label, and save the position.

When the user drags, EpisodeSeekBarListener checks whether the screen's playlist is the one the service is playing and whether the service's track index equals currentTrackIndex. It seeks only when both hold. It always updates the time label and, when audioCache is not null, saves the dragged position per URL in audioCache. The logic is correct. The problem is that it calls isSameList, getCurrentIndex, TimeFormatter.format and savePosition, and the surrounding code is moving to matches, getTrackIndex, formatMillis and setProgress. The progress updater and cache connection are being renamed in the same way, and this listener has to follow them.

I'll keep the control flow exactly as it is, including the two-step isCurrent assignment and the null checks on audioService and audioCache, and change only the calls. Programmatic setProgress calls must still be ignored. A test should check three things: a drag seeks only when both playlist and index match, the label shows formatMillis output, and the position is stored even when the player is on another track. I still need to confirm that setProgress on the cache means "save position" and not something else.